Many query helpers in the database class build their result lists under local variable names borrowed from other methods. The map, ahkam, maraje, doa, news, article, ostan, manategh and alphabet getters mostly hold their results in a list called MaghaleList, DaneshnameGrouphList or ReportList, even when they have nothing to do with articles, encyclopedia groups or reports. This makes the methods confusing to read and easy to mix up during maintenance. Each getter's local list should be named after what it actually returns. Behaviour, queries and return values must stay exactly the same.

Almost every read method in DBClass has the same shape. It creates an ArrayList, runs a rawQuery against one table and clears the list. It then walks the cursor with moveToFirst and moveToNext, fills an object per row, adds it, and returns the list. In some methods the clear happens before moveToFirst and in others inside the if, but it always acts on a list that was just created. Most of these methods were clearly copied from a few originals. getMap, getAhkam, getAhkamGroup, getMaraje, getDoaTag, getDoaCat, getNewsTag, getNews, getArticleTag and getArticle all name their list MaghaleList. getMapTag, getOstanTag, getManateghTag and getAlphaBeta call theirs DaneshnameGrouphList. GetDoa uses ReportList. The names describe the method they were copied from, not the data they hold. When I read getAhkam and see MaghaleList.add, I have to check whether it is really touching some other shared article list. It isn't, but the name invites the question.

The fix is to rename each local to match its table and return type. That gives MapTagList, MapList, AhkamList, AhkamGroupList, MarajeList, DoaTagList, DoaList, DoaCatList, NewsTagList, NewsList, ArticleTagList, ArticleList, OstanList, ManateghTagList and AlphaBetaList. Each one is a method-local variable, used only in its declaration, the clear call, the add inside the loop and the return. No caller or other file can see these names, so nothing outside the method bodies needs to change.

I could go further and pull the repeated cursor-to-TagObject loop into a shared helper. Several of these methods differ only by table name and SQL suffix. But the TagObject getters are not uniform. getDoaCat does not set itemChecked. getManateghTag builds its title from two columns, pretitle then title. getNews and getArticle map different column sets. Merging them risks changing a subtle detail, and a pure rename is easy to review. Refactoring can be a separate step if anyone wants it.

I have to leave every query string, column index and assignment untouched. That includes the ORDER BY clauses some methods append and others leave out. It also includes the existing comments and the debug MyApp.Log calls. getDaneshnameGroup keeps DaneshnameGrouphList, because there the name actually fits. Other getters I'm not touching, such as getManategh with ManateghObjectList, already have sensible names. In each method I must rename every occurrence, including the return, or the code won't compile. A leftover name that still matched some field would be worse, since it would compile while doing the wrong thing. As far as I can see the class has no fields with these names, but I'll check before finalizing. No new name may clash with another local in the same method, and each method has only its list, the cursor, r and e.

Edge cases are unchanged. An empty cursor still returns an empty list. An exception is still caught, logged under "err", and the partial or empty list is returned. The cursor is still not closed in these methods. That is an existing issue I am not addressing here.

For verification, the main check is that the project compiles. Beyond that, a quick test over a seeded database would confirm behaviour is unchanged. getMap, getAhkam, GetDoa, getNews, getArticle and getManateghTag should return the same counts, ids and titles as before. getManateghTag should still produce "pretitle title", and GetDoa should still filter by cid in ordering order.